The app's shared playback and stats state is reached through different holder names in different places. The clear-stats action and the play-count timer use one name, while the player screen uses another. This makes it hard to tell which statics are the real state, and hard to reset all of it when simulating a fresh process in tests. The clear-stats action should read and write the same single state holder, `PlaybackState`, that the rest of the app uses. Its behaviour should stay exactly as it is today.

Right now the clear-stats listener's `onClick` does its work through `AppState`. It clears `genres` and `songTitles`, then rebuilds `genres` as a copy of `artists` so both lists stay index-aligned. It fills `songTitles` with "0" once per entry. It joins each list into a string with `defaultValue` after every element, so the string ends with a trailing separator. It stores those strings under "SONGS" and "NUMBER" with a synchronous `commit()`. It refreshes the adapter before building those strings, and afterwards it dismisses the dialog and shows the toast. Other code, such as `refreshSongInfo` in `Player`, goes through `MusicState` instead. `PlaybackState` already declares the same kind of statics. I am moving everything onto `PlaybackState` so there is one place that holds this state.

In this file the change is a straight rename of every state access: the lists, `settingsPrefs`, `settingsEditor` and `defaultValue` all go through `PlaybackState`. The logic stays the same, including the index-alignment assumption and the use of `commit()` rather than `apply()`. `PlaybackState`'s lists become `List<String>`, which makes the `(List<String>)` casts in the for-loops redundant. They are harmless, though, and I am leaving them alone to keep the edit a pure rename. `SortSongsTask`, `ProgressTimer` and `Player` need the same treatment. Any remaining users of `AppState` or `MusicState` still need a search so nothing keeps writing to a stale copy.

A test should reset the statics the way a new process would, which is what `Host.newProcess` is for. It should give `PlaybackState.artists` a few names and trigger the clear. Then it should check three things: `genres` equals `artists`, `songTitles` has the same length and is all "0", and the "SONGS" and "NUMBER" preferences hold the joined values with the trailing separator.